The converter that turns a cached news source into an Article reads fields that do not match what the cache now stores (hash id, banner and logo links, name, notify and voice flags). It also lets position overwrite the id. Screens need each Article field filled from the right cached value.

Today SummaryConverter fills the Article from getTitle, isRead, getAuthor, getSummary, getUrl and getStarred on CachedArticle. The cached record now holds a news source keyed by hashId, with lastMarket as the banner link, lastTime as the logo link, name, notEligible as the notify flag and verified as the voice flag. The old getters do not line up with that. There is also a second setId call that takes getPosition, which silently replaces the real id. I am mapping each Article field to the value its doc describes: title gets hashId, read gets notEligible, author gets lastMarket, summary gets lastTime, url gets name, and starred gets verified. The id is set once from getId.

I am not renaming the Article fields. The screens probably still call the existing getters, so I only document what each one carries. CachedArticle has a read field, but only a setter, so Article.read takes the notify flag as documented. ProfileConverter and TagConverter need the same realignment for their records. A test should build a CachedArticle with a distinct value in every field and assert each Article getter, including that the id is not replaced.